The dashboard's three-app card binding only reads well if you already know what its short, unclear names mean. The parent type, the included-layout table, the lifecycle hooks (rebind request, pending check, variable set, owner set, field change, execute), the drawable loader and the root view all go by such names. Readers can't map it to the data binding library, and changes are risky. I want the class written against the standard data binding and AppCompat API, keeping its behaviour: same slots, same strings and icons, same forwarding to the three items. The sibling binding classes should move the same way.

Today the class extends TripleItemBinding, builds its include table as a y0.i_2.d_2 with seven slots and fills it through a(...), maps views through y0.i_2.d0, and overrides b0, Z, m0, l0, e0 and U. It links each included item back to itself by writing the item's k field. It reads resources from a field called e and loads icons through com.google.android.gms.internal.measurement.v4_2.f. Read closely, these line up with the data binding library's own contract: invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange and executeBindings. They also line up with requestRebind (j0), executePendingBindings (W), the containing-binding link and the root view. So the behaviour is already the library's. Only the vocabulary is unclear.

My plan is to state that mapping outright. I won't just leave comments next to the odd names. The types become ViewDataBinding.IncludedLayouts, DataBindingComponent and LifecycleOwner, and the overrides take the library's method names. The back-link becomes setContainedBinding(item) rather than a field write, since that is the library's own way of setting the containing binding. getRoot() replaces e, and AppCompatResources.getDrawable replaces the measurement-package helper for the icons.

Two spots need care because the argument order changes, not just the names. The old a(index, slots, layoutIds, names) call becomes setIncludes(index, names, slots, layoutIds). The slot-1 host with children in slots 2 to 4, all using _single_item_dashboard_ours_app, has to come through intact. The field-change hook also changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). The switch body reads object by name, so it should still cast correctly, but I will check that no branch leans on the old position. The reversed slot order in the super call (firstItem from slot 4, thirdItem from slot 2) and the ids for divider1 and divider2 in slots 5 and 6 stay as they are.

Behaviour in the bodies stays the same. invalidateAll still sets mDirtyFlags to 0x8, invalidates the three items, then requests a rebind. hasPendingBindings still reports pending work from any item. setLifecycleOwner still forwards the owner to all three. executeBindings still sets icon, app id, subtitle and label under the 0x8 bit, then runs executePendingBindings on every item even when nothing was dirty. The raw drawable ids 2131230965, 2131231045 and 2131231163 stay literal. They still have to match the generated drawable ids.

This can't land alone. The base types, TripleItemBinding and BaseActionBinding, and probably whatever sits above them, need to be ViewDataBinding subclasses exposing these methods, or the overrides won't compile. The sibling classes share the same old names and need the same rename in the same pass: ActionButtonsBinding with its two-button include and DashboardOursAppBinding, which hosts this layout in slot 5. So does DashboardBinding, where the content binding also becomes a ViewStubProxy. Anything elsewhere still calling b0, U or W on these bindings needs a look too.

A test should inflate the card and check the following. Each item ends up with the expected label, subtitle, app id and a non-null icon after executePendingBindings. hasPendingBindings is true after invalidateAll and false once bindings run. A lifecycle owner set on the card reaches all three items. Each item's containing binding is the card. A second, non-full pass should still drive the items' pending bindings.